The paid-appointments screen assembles the catalogue, bookings and introduction choices through a separate set of load helpers. It should get all three straight from the repository through the fetch path the view model already offers, so this screen loads its data the same way as the rest of the view model.

loadResult starts three async jobs on the view model, calling loadCatalogue, loadBookings and loadIntroductions. It then awaits them into a Triple whose first slot is a nullable AppointmentProductCatalogue. The view model already has fetch extensions; fetchCatalogue, for example, is documented as delegating directly to the repository without handling exceptions. I point the three async blocks at fetchCatalogue, fetchBookings and fetchIntroductions. That leaves one path to the repository and keeps the concurrent shape, so the slowest fetch still sets the wait.

fetchCatalogue currently returns a non-null catalogue, while the Triple slot allows null. I widen its return type to AppointmentProductCatalogue?, which probably also means repository.catalogue() may return null; that needs checking. Because the fetch helpers let repository exceptions through, a failure in one async child will probably cancel the scope and reach loadResult's caller. Callers that may have relied on the load helpers' handling need a look. Whatever still calls the load helpers needs a look too. Tests should pin down that all three results are combined, that a null catalogue comes through as null, and what happens when one fetch throws.